Our view binding classes look up child views through app.crash.ViewFinder, and the method name differs from file to file (find, findViewById, findView). These bindings should use the standard AndroidX view binding lookup, so that they stop relying on that helper and behave the same way across modules.

DialogCommonOptionMenuBinding's bind method fetches rv through ViewFinder.find(id, rootView). A null result breaks out of the missingId block so the missing view's name gets reported. Other bindings reach the same helper under other names, such as findViewById and findView. All of that goes through one non-standard class whose behaviour I would still need to check. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup that the view binding library provides. So I swap the call, drop the ViewFinder import, and add the ViewBindings one.

Note the argument order flips to root first, then id. The null check and the labelled break stay as they are, so a missing rv still reaches the named error path. I make the same swap in every other binding that imports ViewFinder, across modules. Where no explicit cast is present, the generic return type has to fit, as in DialogPicSelectBinding. A test should bind a layout without rv and expect the missing-id exception to name rv.